Calling the photo adapter's delete-by-url or move-to-front-by-url with a null url can act on an empty (null) entry in the list, such as the placeholder at the start, instead of doing nothing. Only real photo entries should ever match a url lookup.

Both putItemAtTheBeginningUsingUrl and deleteItemUsingUrl find their target with indexOfFirst over currentList using it?.userMedia?.url == url. For a null list entry, that safe-call chain evaluates to null. When the caller passes a null url, null == null is true, so the first null entry wins. The comment says index 1 is the first real slot, so slot 0 is probably a null placeholder. deleteItemUsingUrl would then pass that index to removeItemAtPosition and remove the placeholder. putItemAtTheBeginningUsingUrl would see index 0, which is neither -1 nor 1, and try to move it.

The fix is to require it != null before comparing urls in both lookups. A non-null url gives the same result as before. A null url can still match a real item whose userMedia or url is null, because the url comparison itself is unchanged.

A test should put a null entry at position 0 and call both functions with a null url. It should check that the placeholder stays where it is and that onComplete is not invoked. It should also confirm that a lookup by a known non-null url still deletes or moves the right item.